Several Robolectric tests wait for background work by hand-copying the same loop: idle the main looper, sleep 100 ms, check a condition, and give up after a fixed count. The widget tests here do this twice, and other test classes repeat it too. The repetition makes the tests noisy and easy to get subtly wrong. The wait should be written once and reused, keeping each test's current limits.

In the widget tests, after invoking the service's work method, the first test loops up to 100 times. Each pass idles the main looper with shadowOf, sleeps 100 ms and re-fetches the view from widgets.getViewFor until R.id.text_amount appears. The second test loops up to 100 times until the "unavailable" string is shown. The same idle-sleep-check pattern appears in the dashboard, config and account tests with counts of 50, 100 and 450. I'll use a shared AppStart.idle(condition, attempts) that takes a BooleanSupplier and a maximum number of attempts. Each call passes the same limit as its old loop.

One detail matters in the first test. The old loop reassigned widget on every pass because getViewFor can return a fresh view. The new condition must call widgets.getViewFor(widgetId) inside the lambda, and the view has to be fetched again after the wait, not before it. The lambda also needs captured values to be effectively final, which widgetId and unavailable already are. The helper must not throw when it times out. The existing assertions that follow should still report the failure with their own messages. Once the loops are gone, the shadowOf and Looper imports may be unused and should probably be removed here too.